The iBeacon parsing code in BleScanHelper uses local names that don't match what it actually reads. The 16-bit values after the UUID are stored as "stepCount" and a misspelled "cumulativeRerfColleced". The method that turns raw scan results into a Chunk is called as if it built an Eddystone frame. Rename these so the code says what it handles, with no change in behaviour.

The iBeacon parser reads two big-endian 16-bit values right after the 16-byte UUID. These are the major and minor fields. Right now they sit in locals named stepCount and cumulativeRerfColleced. The second name is misspelled, and neither describes the bytes. The builder then passes them into setStepCount and setLimit on the Chunk. Those setter names come from the shared protobuf, so I leave them alone. I rename only the locals to major and minor, which makes the mapping visible where the values are set. Separately, buildEddystoneFrame doesn't parse Eddystone at all. It wraps an arbitrary payload, a sender and a timestamp into a single-segment Chunk. Its one caller, addBluetoothResult in BluetoothObserver, uses it for raw unfiltered results, so buildBluetoothResult fits both the call site and what the method does.

This is purely a rename. The byte offsets, the & 0xFF masking and the * 256 arithmetic stay exactly as they are. Because the method is public static, I have to update the BluetoothObserver call. Any other callers probably also need a look before I rename. Existing tests should keep passing unchanged. Ideally one test checks that bytes 0x01 0x2C at the major offset decode to 300 in the step-count field, and that the minor value lands in the limit field.